The sound helpers in SoundPlayer are misnamed: a strong round end calls playLose and a poor one calls playButton, so the code reads backwards. The helper names should match the sounds they actually play, and every outcome should still sound exactly as it does today.

Right now, when a round ends with result 3, GameScene calls SoundPlayer.playLose() at 7 or more baskets and playButton() at 3 or fewer. Between those it plays nothing. The comment repeats those odd names. In SoundPlayer, playWin plays id 10, playLose plays id 11 and playButton plays id 12. So the sound each name suggests is not the one it plays, and every caller has to work around that, which is easy to get wrong. I'll rename the methods so that playButton plays id 10, playWin plays id 11 and playLose plays id 12. Swapping the ids instead would leave the same confusion, and another comment would only explain it.

Each caller has to be updated in the same change, or the sounds get swapped. In GameScene, 7 or more baskets becomes playWin and 3 or fewer becomes playLose. The comment also changes to match. ScorePanel gets the same treatment for a new best score versus a score under 10000. The touch flash in AnimatedSprite now calls playButton. Any other callers probably need the same check. A test should check that each outcome plays the same id as before. That means id 11 for 7 or more baskets, id 12 for 3 or fewer, and no sound for 4 to 6.